The level header fields carry misleading names. The second line is read as an "author", but it actually names the floor drawable. The third line is read as a "par score", but it selects how wall tiles are laid out. The fourth line is read as "rules", but it lists wall drawables. The fifth line is read as a "description", but it names the star drawable. Code that loads images and picks wall tiles reads as nonsense, and it invites misuse. The level accessors, and every caller, should be named for what the values really mean, with behaviour unchanged.

The five-line header in Level is name, author, par, rules and description. Nothing uses those values in the sense their names suggest. In GameView, getAuthor() is passed to getIdentifier to fetch the floor drawable, which ends up in a local called landscape. getRules() supplies the wall drawable names. getDescription() fetches the image used for type-0 pickups, held in a local called scoreboard. In MazeImage, getPar() chooses between column-based and diagonal block selection. A GameRulesTest also treats author, description and rules as drawable names. The meaning and the names have drifted apart, and that is the whole problem.

I will rename the fields, accessors and Javadoc in Level to floorImage, wallPattern, wallImages and starImage. I will also update the parse comment to describe the real header. I am not adding new accessors next to the old ones, because keeping getAuthor around would keep the confusion alive. In GameView I will rename the locals to floorTile and starImage so they match, and pass them unchanged to MazeImage and EntityRenderer. MazeImage's pattern comment and its getWallPattern checks get the same treatment. The test's drawable-existence loop switches to the new getters.

Behaviour must not change. The parse order, the Integer.parseInt failure on a bad pattern line, the split on spaces, and the id-0 exception for a missing drawable all stay as they are. Any other caller of the old getters will stop compiling, which is useful because it finds them for me. The existing test that checks each level's drawable names resolve to R.drawable fields is the right guard, and it should keep passing across every level file.